In the UPS client class, two fields have names that mislead readers. The field holding the AIDL callback is called `callback`, which is the same name as a local variable in the same method. So code has to write `UpsClient.this.callback` to get at it. The field holding the `AppIdReceiver` is called `binderCallback`, which hides what it actually is. Please rename both so each name says what the field holds and the code reads clearly. Behaviour must not change.

Right now the class keeps an `IAIDLCallback` in a field named `callback`. Inside the method that builds and sends IPC requests there is also a local `callback` that gets added to a per-action list. Because of that clash, every use of the field has to be written as `UpsClient.this.callback`. That is noisy, and it is easy to mistake for the local. The lazily created `AppIdReceiver` sits in a field called `binderCallback`, declared at the bottom of the class. It is passed to `sendAction` when nobody is yet listening for "com.getui.vendor.action.chcidChanged". The name suggests a binder-level callback, not the receiver type it really is.

I'll rename the first field to `aidlCallback`. Since the name no longer clashes with the local, I can drop the `UpsClient.this.` qualifier in the null check, the assignment of the new `IAIDLCallback.Stub`, and the `invokeIpc` call. I'll rename the second field to `appIdReceiver` to match its type. It's used in the null check, the lazy creation and the `sendAction` argument. Both fields are private, so nothing outside the class should refer to them, though a quick search is still worthwhile. This sits beside similar renames elsewhere, such as `manager` becoming `client` in `ServiceHandler`. The change is purely about names, so no new test is needed. The existing tests should still pass as they are, and the main risk is a missed reference, which the compiler will catch.